With the request enabled, the IPO quick-entries list does not parse the server response correctly. The whole response body, including "ro", is decoded as the list, when only the "data" field should be. The list should come from "data", and a missing "data" should give an empty (null) result instead of a failure.

Right now, when params.enabled is true, IpoQuickEntriesRequest fixes the body with Requests.fixResponseBody and requires "ro" to be present. It then passes the entire fixElement to the nullable ListSerializer of IPOQuickEntryBean. The fixed body is probably an object holding "ro" and "data", so decoding it as a list is wrong. It either throws or never yields the entries. The comment even says the whole body is decoded as the list, which is the mistake. I will decode fixElement["data"] instead, mapped through let, so that an absent "data" gives null and not an error. The data slot is already nullable, so null fits.

I am keeping the "ro" requirement and the disabled branch as they are. A test should check three cases with enabled set. A body with "ro" and a "data" array should give the parsed list. A body with "ro" but no "data" should give null data. A missing "ro" should still fail.